Several Robolectric test classes each keep their own copy of the main-looper idle helper. Some also keep their own empty host activity. The copies are identical and easy to let drift apart. The tests should share one definition so the looper wait is the same everywhere and changing it means changing one place.

SpinnerBaseTest defines its own static idle(), which advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The same method appears in CITDateTimePickerDialogTest, CITListControlsTest, CITCalendarViewTest and PickerScreenTest. Some of them also declare an identical empty Host extending CITCoreActivity. PickerScreenTest additionally has an await helper. I'm moving these into ControlsScreenTest in the uicontrols package, so each test statically imports ControlsScreenTest.idle instead.

In SpinnerBaseTest that means dropping the local idle and the now-unused imports of shadowOf, Looper and Duration, then adding the static import. Its own Host and the openHost setup stay as they are. The 500 ms idle duration has to stay exactly the same so timing-dependent assertions about dialogs and list rows still hold. The shared idle must be static, and visible from the pickerview package, which is probably a public modifier. The existing spinner tests serve as the check that behaviour is unchanged.